The row-tap callbacks on the leaderboard, friend and pending-request lists have vague names like getId, getid and getfid. They read as getters even though they report a tapped row. The same goes for fields and parameters named after their interfaces. Renaming them to say what happened would make it clear which callback fires for which list and what value it carries.

In the leaderboard screen the activity hands itself to LeaderboardAdapter as its GetFID listener. When a row is tapped, the adapter calls getId with the row's uid as a string, and the activity opens frienddetail for that id. The name getId suggests the activity returns an id, which is backwards. Its sibling adapters have the same problem with getid and getfid. I'm renaming the leaderboard callback to onParticipantTapped and the interface parameter to uid. Friend and request taps become onFriendTapped and onRequestTapped, and the adapters' listener fields become simply listener. I'm keeping the interface names themselves, which limits the churn. The comment in the leaderboard load callback also names the method, so it has to follow.

Because this is a rename across an interface, every implementer must change together. That means this activity, MyFriendFragment, FriendRequestActivity and the adapters that invoke the callbacks. Anything else implementing GetFID, GetFid or Getid still needs a check. Behaviour shouldn't change, so a test should confirm that tapping a leaderboard row still reaches frienddetail with the row's uid as a string.